When saving a cropped image, a failed PNG encode goes unnoticed. The task proceeds as if the file were saved and hands its URI to the caller, even though the file may be empty or incomplete. The failure should be treated as a save error instead of a success.

The save task writes the cropped bitmap to a file named cropped.png in external storage. It does this by calling compress with PNG format on a FileOutputStream, then flushes and closes the stream, builds a Uri from the file and puts it into an Intent. compress returns a boolean saying whether the bitmap was written, but the code drops it. If encoding fails, the caller still gets a URI pointing at a broken file.

I'll keep the return value. I'll check it only after flush and close, so the stream is released on both paths. On failure I'll throw an IOException with a clear message. The surrounding method probably already catches IOException, since FileOutputStream can throw FileNotFoundException, so the existing error path should take over, but I still need to confirm that. A test should make compress return false and assert that no success Intent carrying the URI is produced.